When a user record has no marriage date stored, reading it from the database gives the model a null marriage date. Screens and logic that use that date may then fail or misbehave. A missing marriage date should come back as an empty string, as a missing bot token already does.

In the method that fills the user model from the cursor, ColMarridDate is read with cursor.getString and passed straight to setMarridDate. When the column holds SQL NULL, getString returns null, so the model carries a null date. The ColTokenBot line just below already guards against this: it checks for null and falls back to "". Callers probably treat the marriage date as a string they can compare or parse. Users who never enter the date, or rows created before it was set, would then hit a null there.

I will use the same inline null check as ColTokenBot, so the two columns read the same way. I will not chase down every caller. ColHeight and ColWeight are also read without a guard, and they need a separate look to see whether they can be null too. A test should load a user row whose ColMarridDate is NULL and check that getMarridDate returns "" and not null. It should also check that a stored date still comes back unchanged.